When the server refuses the request for device-binding info, nothing checks that the user is told. This applies to both the bind-phone screen and the unbind-phone screen, for example when the server answers with a non-zero code and "请先登录". The user should see the server's message as a toast on each screen instead of facing a silent or broken page. The device-binding tests should cover this refusal path, so a regression that swallows the server's message on either screen gets caught.

The device-binding tests today cover the happy paths and the blocking dialog shown when an account is bound elsewhere. None of them makes the server refuse the "User.imeiBindInfo" request. Both BindMobilePhoneActivity and UnBindMobilePhoneActivity probably ask for that info when they start, and how each reacts to a non-zero code is unpinned. A refusal could go unnoticed, or be handled on one screen and dropped on the other.

I'll add one test that signs in as "10001", then uses ServiceReplies.answer on AppTestSupport.server() to make "User.imeiBindInfo" reply with code 1001 and "请先登录". Under that refusal I set up each activity in turn and wait until ShadowToast's latest toast text equals that message. Between the two screens I call ShadowToast.reset(). Otherwise the second wait could pass on the first screen's toast. The restore Runnable runs in a finally block so the scripted reply can't leak into other tests. The same pattern is going into sibling tests for change-mobile, cancel-account and the task screens, so this one should stay consistent with them rather than use a bespoke fake.

The test should pin only that the server's own message reaches the user on both screens. It should not pin any dialog or navigation. I'm not sure yet whether the activities surface the message themselves or rely on a shared callback. If either screen turns out silent, the activity code needs a look as well, not just the test. The new imports needed are AppTestSupport, ServiceReplies and ShadowToast.